Font sizes in the compose screens are built from integers through a scattering of project helpers. In this file that is UiUnits.sp. Other files use PlaybackUtils.toSp, PlaybackUtils.sp, or TextUnitKt.sp, and the owner of a "playback" helper has nothing to do with text. I want every text size in the group-owner item, the two-line rows, the settings rows, the skill-verify dialog and its tip text to come straight from Compose's own sp conversion. Each size should stay as it is. The font sizes on screen must not change. Only the source of the sp value should be the standard one, so readers and future edits aren't sent through unrelated utility classes.

Today every text call in AppUtils2 that sets a size gets its packed long from UiUnits.sp(n). That covers the group-owner item at 16 and 12 sp, the two-line rows at 13 sp, the label/value rows and the arrow row at 17 sp, the skill-verify title at 20 sp, the example-picture caption at 11 sp and the tip at 13 sp. The value is then passed positionally into TextComponents2.text as the fontSize argument. The UiUnits name doesn't say where the unit comes from. Other files do the same job through PlaybackUtils.toSp, PlaybackUtils.sp or a TextUnitKt.sp, so the same idea is spelled several ways across the codebase.

The need is consistency and clarity, not a behaviour fix. The Compose unit library already offers the canonical integer-to-sp conversion as the extension property getter on TextUnitKt, getSp(int). Going straight to it removes the detour and makes the size source obvious to anyone who knows Compose. It also lines this file up with the sibling files being moved the same way. I could instead rename or tidy UiUnits. That would keep a project wrapper whose only job is to forward to the library, and it would leave the other spellings in place. Calling the library directly is simpler. The wrapper can be deleted once nothing uses it, which still needs a check across the project.

The main thing to get right is that the replacement yields the same long. TextComponents2.text takes fontSize as a packed TextUnit long, and its changed/default bitmask ints (such as 24576, 1597440, 241642, 262058) depend on which arguments are passed, not on their values. So as long as getSp(n) returns the same encoding as UiUnits.sp(n), every bitmask stays valid and nothing else in the calls needs touching. I probably should confirm that UiUnits.sp really is a plain integer-to-sp conversion with no scaling or clamping. If it did anything extra, swapping it would shift rendered sizes. Every argument here is an integer literal, so there's no float overload question.

The locals stay as they are: fontSize, smallSize, titleSize and the shared primary/secondary colours. Only their initialisers change. The file needs an import of androidx.compose.ui.unit.TextUnitKt at the top, next to the existing androidx imports. I'll then check whether UiUnits is still referenced anywhere in AppUtils2. If not, any import of it should go, since an unused import is just noise.

Beyond this file, the same sweep touches GiftDialogContent (TextUnitKt.sp to getSp, including the TextStyle built for the input field), DispatchLambda7, ComposableLambdaWrapper (including the MenuButton font size) and ItemListContent. After the sweep I'll search for any remaining UiUnits.sp, PlaybackUtils.toSp or PlaybackUtils.sp callers before deciding whether those helpers can be removed. PlaybackUtils probably has other, non-text duties, so only its sp helpers would be candidates for removal.

For testing, a unit check should pin down that TextUnitKt.getSp(n) equals the old helper's result for the values used here (11, 12, 13, 16, 17, 20), while the old helper still exists to compare against. A screenshot or semantics test on the skill-verify dialog and the group-owner item should show unchanged text sizes. The 12 sp tag and member-count lines and the 20 sp title are the easiest to spot if the encoding were off.